CreateOrgActivity keeps its state and helpers private, then exposes them to its click listeners through a row of one-line forwarding wrappers with names that differ from the real members. This makes the listeners harder to read and every helper exists twice. The listeners should use the activity's own members directly under their real names, and save, skip and permission behaviour should stay exactly as it is.

Right now CreateOrgSaveListener reaches into the activity through wrappers. setViewsLoading forwards to updateViews, getOrgPhotoUri returns orgPhotoUri, getOrgLogoPathOf and getOrgMenuIconPathOf return orgLogoPath and orgMenuIconPath, and runShowCreateErrorDialog forwards to showCreateErrorDialog. The activity also has runShowAreYouSureDialog, skipToNextStep, galleryRequestCode and permissionsRequestCode for its other collaborators. None of these adds any logic. They exist only because the underlying members are private. I'd rather drop the whole wrapper block and widen the real members to internal, so each action has one name. Keeping the wrappers and merely renaming them would leave the duplication in place. Making the members public would widen visibility beyond the module for no reason.

Every wrapper is a plain forward, so the save flow should behave the same. It sets loading, tracks SaveButtonPressed with WithImage, validates, calls the three-argument createOrganization only when orgPhotoUri is non-null, and on any exception tracks CreateOrgFailure and shows the error dialog. The skip listener and the permission and gallery handlers probably still call the removed wrappers and need updating. orgLogoPath and orgMenuIconPath also need a check that they are reachable from the listener. A test should pin down both createOrganization branches and the error-dialog path on a validation failure.